The companion's motions play without sound. Picking up the pet and other motion cues should play a short sound effect. Each cue should rotate through its clip variants so the same clip does not repeat twice in a row. Sounds should start only once their clips have loaded, and should stay silent while the player is not ready. When the app's root screen goes away, any sounds still playing should stop, so audio never outlives the UI.

Today the root composable, Content, remembers the companion mode, the saved home positions, the dragged pet and a settle callback, then collects the motion and position flows. Nothing in it owns audio. The tap and idle motion bags live in a playback controller that the gesture handlers reach. Those handlers now read companionBag and shakeBag, use next, completeReservation and playbackCount, so the controller and the bag need reworking elsewhere. I want a single sound player per root, so I read the Android context from the composition local and remember a SoundEffectPlayer with it. I also remember a PlaybackController here, so the root owns both objects rather than each handler building its own. Creating the player inside a handler would leak SoundPool streams and reload clips on every gesture.

For lifetime I register a disposable effect keyed on soundPlayer whose dispose calls stopAll. Streams then end when the root leaves the composition. Edge cases live in the player. While clips are still loading, a request plays nothing, and the reserved clip has to wait for the next request. With ready set to false it must stay silent. The test should pin down several things. Each variant plays once per round at the cue's volume, and playingStreams empties after stopAll. Across rounds the bag never deals the same item twice in a row, and a cancelled reservation keeps its item at the head.